The releases tab reloads its list and starts a new release through separate paths: a staleness check in the screen, and a standalone task for "Новый релиз". A quick second tap on "Новый релиз" should do nothing instead of starting another draft. Both the tab's load and the new-release action should run through one shared coroutine.

Today g23 only wraps ReleaseListState. It exposes hasMore, loading, error and initialized as d, e, f and j. The tab screen decides staleness itself through isStale() and then calls refresh(false). The RELEASES_NEW callback hands off to NewReleaseTask.start. I am replacing both with ReleaseFetchCoroutine: mode 0 is launched as the tab's effect, and mode 1 is launched on the model's scope when the user taps "Новый релиз". That coroutine reads its inputs from g23 under short field names. So g23 needs public fields for the session (b), releases (c), hasMore (g) and query (h). It also needs a static b(model, defaults) that simply calls refresh(false). The page and lastRefresh accessors, plus those on ReleaseList, CachedValue, Draft and SessionRepository, are extension properties in the other file, and Router gets an extension function there. I leave isStale out of ReleaseListState.

For repeat taps I add a MutableState i, starting false, which is meant to stay true while a draft is being created so a second tap is ignored. Setting and clearing it belongs to the coroutine and still needs a look there. Note that d and g both alias hasMore. Tests should pin down three things. A double tap creates one draft and opens the editor once. The tab reload still fires when the list was never loaded, a search is active, or the last load is older than STALE_MILLIS. And b() refreshes without resetting the list.